In HomeFragment, two local variables have names that say nothing about what they hold. One is the random index that picks the prank line shown in the label in zorroSpeech. The other is the text built for the share intent. Readers have to trace each one to learn what it is. They should get descriptive names, and behaviour must stay exactly as it is today.

In zorroSpeech, the code draws a random index with r.nextInt(pranks.length) when the run is scheduled and stores it in a final int called intRand. The posted Runnable later uses it to index pranks and set tvLabel. The name only repeats the type and the fact that it is random, so I am renaming it prankIndex. It has to stay final because the anonymous Runnable captures it. In the share handler, sAux holds getString(R.string.recommend), is then reassigned with the store link built from App.context.getPackageName() appended, and is passed as EXTRA_TEXT. I am renaming it shareText. Both are locals, so no other file refers to them. A plain rename is enough, and I don't see a reason to restructure the concatenation or inline the values.

Nothing about behaviour changes. The delay range, the moment the prank is picked, the self-rescheduling call to zorroSpeech, and the exact share string with its trailing " \n\n" all stay as they are. There is nothing new for a test to cover. At most, an existing check would confirm that the share intent's EXTRA_TEXT still equals the recommend string followed by the store link.